The round timer in LandadorRoundView runs its whole loop on a background IO thread. Calling setUpTime twice can start a second timer. Listener callbacks like onFinished arrive off the main thread. The timer should run once at a time and report on the main thread, so UI listeners can use it directly.

Today setUpTime launches a coroutine on Dispatchers.IO and assigns it to timerJob with no check for an existing job. A second call while a round is ticking starts a parallel loop, and both drive the same state and listener. The comment before onFinished says it runs on the IO dispatcher, unlike the per-tick callbacks. The fragment's listener wraps onFinished in lifecycleScope.launch(Dispatchers.Main) to cope. Handing UI callbacks from a background thread is fragile and mixes threads inside one loop.

I'll return early when timerJob is still active. The coroutine will launch on Dispatchers.Main, and only the delay will go through withContext(Dispatchers.IO), so every listener call, onFinished included, happens on the main thread. I'm leaving the rest of the loop body alone. I'll update the comment in the view and the fragment's comment. The fragment's Main hop is now redundant but harmless. Tests should check that a second setUpTime during a round does not start another timer, and that onTimeUpdated, onTextUpdated and onFinished are delivered on the main thread.